Two behaviours in the browse screens have no test coverage, so a regression could slip through unnoticed. First, in the latest-review list, a recycled row can carry the wrong stamp. A row marked fake should read "Fake" and must not open the "Review of the Day" bubble when tapped. A Review of the Day row should read "Review of the Day" with no leftover fake styling. Second, "Use Camera" in the upload-photo dialog on a product list should open the camera screen only once the camera permission is granted. Storage permission alone must not be enough. Both behaviours need tests that keep them fixed.

No app code changes here. I am adding two Robolectric tests to BrowseTest so that behaviour a user can see is pinned down. The adapter and the permission flow probably already do the right thing. What is missing is a guard, because both cases fail quietly. One shows up only when a view holder is reused. The other shows up only on a device where one of the two permissions was granted and the other was not.

For the review stamp, the risk is in recycling. The same holder gets bound to a fake row and then to a Review of the Day row. Anything one branch sets on txt_stamp_rod, such as text, background or a click listener, must be reset by the other branch, or it leaks across. I build a LatestReviewAdapter directly on an opened LatestReviewActivity. I give it two models parsed with Gson that differ only in isFake and isRod, and set loadmore to "0" so no footer row gets in the way. I create a single holder with view type 1 and bind it to position 0, then 1, then 0 again. Binding one holder several times is the point. Separate holders would never show leftover state. I still need to check in the adapter that view type 1 is the normal review row.

The assertions follow what a user notices. After binding the fake row and then the Review of the Day row, the text must be "Review of the Day" and the background must be null. That probably means the fake styling is a background that has to be cleared. After binding back to the fake row, the text must be "Fake", and performClick must return false. That shows no click listener is left on the stamp, so the bubble cannot open from a fake row. A false from performClick is a direct check, and it needs no knowledge of how the bubble is shown.

For the camera, I open ProductListActivity for the Cars category with only WRITE_EXTERNAL_STORAGE granted. I tap the fab, then lnrUploadPhoto in the dialog, then "Use Camera" in the next dialog, and assert that CameraActivity was not the last activity started. I use a negative check on started() instead of asserting some particular other intent. That way the test does not depend on whether the app asks for the permission or shows a message. Then I grant CAMERA, repeat the same taps on the same activity, and expect ".activity.CameraActivity". Running both halves in one test shows that the permission alone makes the difference.

For support, I need the assertFalse and assertNull imports. The fully qualified class names inside the test bodies keep the import list from growing.